Switching bottom-bar tabs carries over the previous tab's state: a category chosen in 暗网, or a search like "深海", is still applied when I open 浅网 or 下载. On the play page, "更多" does not reliably land on the video's own category, and the search box still holds old text. Every tab should open on 全部 with an empty search box, and "更多" should show exactly the video's category with no search filter. Otherwise lists come up filtered unexpectedly.

MainScreen keeps two pairs of search state. searchTextTopBarState and searchTriggerTopBarState drive what the user sees. A second pair, searchTextState and searchTriggerState, is handed to the nav graph builder. PlayDestination's onAvatarTap and onSvipBadgeNavigate clear searchText and searchTrigger, but those belong to the second pair, so the visible box keeps its text. Those callbacks also never touch selectedCategoryId, so the category screen can open with whatever category was selected before. The bottom bar's onNavigateToRoute only navigates, using popUpTo the start destination with saveState, launchSingleTop and restoreState. Nothing resets search or category on a tab switch.

I'll drop the duplicate pair and pass the top-bar pair into the nav graph, so every reset acts on the state that is displayed. PlayDestination gets selectedCategoryId and sets it to the tapped id or pid before navigating, and MainScreenNavGraph has to pass it through. The tab-switch lambda moves into a NavigateToRoute helper that takes the nav controller, both search states and selectedCategoryIdState, and clears them on each switch. I'll probably keep the same pop/save/restore navigation inside it. I still need to check which category value stands for 全部, and whether restoreState brings back any per-tab filter that would undo the reset. Tests should check two things. After filtering and searching in one tab, the next tab shows its unfiltered list with an empty box. "更多" from a video in each tab shows only that category and an empty search.